In the untoward-effect edit screen, the block that fills the form from a saved record uses two locals named only `time1` and `time2`. One holds the stored date and the other the continue-time text, which is not really a time. Readers have to trace them to know which is which. Rename them so each name says what it holds. Behaviour must not change.

When the fragment opens with an existing row, it takes the first DTO's `PrescriptionUntowardEffect`. `time1` holds `getDate()`, which goes through `DateUtils.convertDateFormat` from seconds precision to minutes and into `mRlDate`. `time2` holds `getContinueTime().intValue()` turned into a string for `etContinueTime`. The generic names hide that the first is a full date-time string and the second is a truncated duration count. The nearby comments about intValue dropping fractions and the seconds-to-minutes display also fit better with names that match them.

I plan to name them `savedDate` and `continueText`. Inlining the expressions into the setters is the other option the code offers. But the conversion call is already long and wraps, and the comments refer to each value, so named locals read better. This is a pure rename inside one method. Nothing outside the method refers to these locals, so nothing else changes. A test only needs to show that the date field still shows "yyyy-MM-dd HH:mm" and the continue field still shows the integer part.